The sequences screen's effects and actions do not fit the shared state machine's updated Effect/Action contract. Effects need to emit batches of actions and give a description. The dialog states need consistent names (Closed, DeleteSequence, ConfirmSendSequences). Delete confirmation must behave exactly as before.

Today OnDeleteSequenceClickEffect emits a single UpdateDialogStateAction holding SequencesDialogState.DeleteSequenceConfirmation(sequence). It only opens the confirmation and passes the whole model so the dialog can show it. Nothing is deleted until OnConfirmDeleteSequenceClickEffect runs. The base Effect contract now expects execute to return a Flow of action lists and to implement getDescription. This effect no longer matches it, and neither do its siblings in the sequences feature. The dialog variants are also being renamed: None becomes Closed, SendConfirmation becomes ConfirmSendSequences, and this one becomes DeleteSequence.

I wrap the one action in listOf rather than emit several items, so the reducer still applies it atomically. For getDescription I return Unit, matching the other sequence effects, because I have nothing useful to describe yet. The sibling effects, both actions, and whatever renders SequencesDialogState, probably SequencesDialogs, have to move together. A test should check that the effect emits exactly one list holding one UpdateDialogStateAction with DeleteSequence carrying the same sequence, and that nothing else happens.